The bookmark adapter's getView still casts values it reads from its already-typed collections, on dataList.get(position) and on the Boolean values from checkIds. These casts add noise and probably trigger redundant-cast warnings. The wanted result is the same behaviour, written without the casts.

In getView the adapter reads a BookmarkBean from dataList and casts it to BookmarkBean. The update method already takes an ArrayList<BookmarkBean>, so the field is probably typed the same way and the cast adds nothing. It also twice casts checkIds.get(bean.getId()) to Boolean before calling booleanValue(). That only compiles cleanly without the cast if checkIds is declared with Boolean values, and I still need to confirm that declaration. If it turns out to be a raw Map, dropping the cast would break the build. I am not adding generics here, only removing casts the declared types already make redundant.

Behaviour must not move. The containsKey guard stays as it is, so booleanValue() runs only when an entry exists. The stray Integer.valueOf in the Log line is a separate thing and I leave it alone. The same cleanup goes into the download adapters, ClassicAdapter, MyDocumentPullDownView and UserLogoSurfaceView. Since nothing changes at runtime, the check is a clean compile. An existing check-state test, if there is one, should still pass.